The 居宅 past-period adjustment (過去分調整) CSV import stores its codes, but the imported adjustments never reach the monthly billing statements. A user's statement total does not include the adjustment units after an import. There is also a second problem: a CSV row with an error, such as a non-numeric 単位数, is still written to the table with zero units and overwrites the adjustment stored earlier. The wanted outcome is that imported adjustments appear on the statements for the displayed month, and that rejected rows are reported without touching what is already stored.

Today the import in KyotakuKakobunChousei builds a KyotakuKakobunChouseiRecord for every row and queues it for writing, even when that row has errors. The comment there says so: rows with errors are still queued and written, and parse failures leave the numbers at 0. When User loads 居宅過去分調整コードテーブル, it only fills kyotakuKakobunChouseiCodes (code to units). The statement side probably needs to know which month and service kind a code applies to, and nothing supplies that, so the adjustment never lands on a KyuhuMeisai.

The table has no month column. In the loader I can place each code on the month being displayed, y/m, and take the service kind from the first two digits of the code. I store that in kyotakuKakobunChouseiMonths, keyed by service kind, with a Calendar set to the first of that month. The alternative would be a month column, but that means changing the schema. The displayed month is what the import and the statement view already work against. One risk is that a code shorter than two digits would break the substring call. The import's own checks probably prevent that, but it still needs a look. I also make findUser misses a plain continue. For the bad-row issue, I gate the add to the record list on error>=0, the same condition already used for the success count.

The existing test checks a row count in the table and the loaded code map, using a junk row with "x" in the month field. It says nothing about statements. I'll rename it and give it two users with visits, 11 and 3/4 via KokuhoTest.visit. It records each user's kyuhuTanisuu and imports codes 11ZZ03 with 120 and 11ZZ04 with -80. The test then asserts three things: the meisai's kyotakuKakobunChouseiCode code and tani, and that kyuhuTanisuu moved by +120 and -80. The negative value matters because adjustments can reduce the total.

A second import with a non-numeric unit must show "1行目：単位数をご確認ください。". After reshowing the month, u1's total must still include the +120. That pins down that an error row no longer overwrites the stored adjustment. A small meisai(User) helper that looks up the row in calModel.meisais keeps the assertions readable.